The player test for Home and Trending rows carries its own copies of low-level plumbing. It builds the player activity from the tapped row's intent by hand, reaches into the video view's private fields by reflection to fire the surface callbacks and read the media player's source, and hand-crafts touch events to tap a strip row. The search and category tests repeat much of the same. Each copy can drift and must be fixed on its own. I want this test to read as user steps over shared test code, with the same checks as today.

Today the test's setup launches the home screen, opens a tab, waits for ten rows and taps one. It then checks that the resulting intent targets `LatestFullActivity` and builds that activity with `Robolectric.buildActivity(...).setup()`. Next it pulls `FullscreenVideoView`'s private `surfaceView` through a reflective `videoField` helper, extracts the `ShadowSurfaceView`'s fake holder and calls `surfaceCreated` on each registered callback so the player can start. `waitUntilPlaying` reads the private `mediaPlayer` field the same way and waits until the layout reports `isPlaying()`. It also requires the shadow's data source to equal `DataSource.toDataSource(server.url() + video.link)`. Tapping a strip row is done by hand: find the child at the position, compute its centre, and dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart.

None of this belongs to the Latest player. The search tests need the same "open what was started", "show the surface", "is it playing this file" and "tap this row" steps. The category and language screens need them too, and some of those versions already live in `Screens` (`open`, `follow`, `toast`). Having them in several places means several copies of reflection against a third-party view's private field names, which is the most fragile part. If the library renames a field, every copy breaks separately.

So I will gather the steps in two places by their nature. Launching and following activities, and the fresh start, are about the app host, so they go to `AppHost`. `open` and `follow` move there from `Screens`, and `open` takes the expected activity class. Here it replaces the explicit `assertEquals` on the component name, so that check must live inside it and not be lost. `AppHost` does not yet import `assertEquals`, so it must add that import. `freshStart` is currently reached unqualified, probably through the `TabLists` static import, and I will call it as `AppHost.freshStart()` so its home is clear. The view-level steps, showing the surface, getting the video view, checking the given file and touching a child, belong in `Screens`, whose doc comment I will widen to cover texts, toasts and players. The reflective field access then exists once, in `Screens`.

The alternative would be a base test class. But the tests already share code through static helper classes and static imports, and a hierarchy would couple unrelated tests. Static helpers keep each test free to pick what it uses. I also keep `waitFor` and `settle` as they are here. Since the new helpers no longer throw checked reflection exceptions, `waitUntilPlaying` can drop `throws Exception`.

The edge cases carry over from the current code. The surface callbacks must be copied into a new list before calling them, as now, because a callback may modify the holder's list. The data source comparison must keep building the expected source from the server's URL plus the video's link, so a player that plays a different video from the same server still fails. The touch must still hit the row's centre, and the row must be looked up only after scrolling and settling. Otherwise `findViewByPosition` can return null.

The search test and the category and language tests must switch to the moved helpers: `AppHost.follow` in place of their local `started` and `Screens.follow`, and the static imports of `plays`, `shownIn`, `text`, `toast` and `touch`. Their now-unused imports go too. The checks themselves do not change, so the existing tests are the measure. They should still assert the opened class, that the tapped row's file is the one playing, and that tapping the strip switches videos, and they should pass as before.